The list change observer does not build cleanly. The records converted for display are held under a broader list type than the adapter field they are handed to expects. Both list screens need to compile again and keep refreshing their adapters with the freshly converted records.

In both branches of `ListChangeObserver`, the observer converts the incoming list with `AppUtils.toDisplayRecords` or `AppUtils.toDisplayRecordList`. It stores the result in a local declared as raw `List`, then assigns it to `adapter.keepScreenOnEnabled` and calls `notifyDataSetChanged`. That field's name is unclear for what it holds. Going by the mismatch, the field, and probably the helpers' return types, are `ArrayList`. Handing a `List` to an `ArrayList` field then fails to compile.

I could cast at the assignment. A cast hides the mismatch and could fail at runtime if a helper ever returned another list type. Declaring the locals as `ArrayList` is simpler and lets the compiler check it, so I need the `java.util.ArrayList` import. The `List` import probably stays for other uses in the file. The types remain raw, as before. I still need to confirm what each helper actually returns. A test should check that each fragment's adapter receives the converted records and is notified after a change.